In the discover list adapter, the method that wires up click and praise handling for hot topic, hot video and no-picture topic items holds the comment icon in a local named `imageView3`. The name says nothing about what the view is. It makes the listener setup and the later icon assignment hard to follow, and it muddies the comment explaining why the view can't be null. Please give this local a name that reflects its role as the comment icon, so the method reads clearly. Behaviour must stay exactly the same.

The method declares four locals: `pic`, `imageView3`, `praisIV` and `praisTV`. For `TYPE_HOT_TOPIC`, `TYPE_HOT_VIDEO` and `TYPE_HOT_TOPIC_NO_PIC` it fills them from the view holder. `imageView3` comes from `R.id.multi_pics_comment_icon`, so it is the comment icon and nothing else. Later it gets `picOnClickListener` next to the comment number and the comment layout. Inside the `praisIV != null` branch it gets `icon_item_comment_v3` as its image resource. The name `imageView3` hides all of this. The inline comment, which argues the view can't be null because it is set in the same cases as `praisIV`, only makes sense once you've traced where the view comes from.

I'll rename the local to `commentIcon`, which matches the resource id it's read from and the drawable it receives. All its uses change with it: both assignments in the switch, the `setOnClickListener` call, and the `setImageResource` call. I'll also update the comment so it talks about `commentIcon`. The comment's claim still holds, since both views are assigned in exactly the same switch cases. I'm not touching the odd `praisIV`/`praisTV` spelling. They're already readable, and renaming them would widen the change for no clear gain.

Everything stays in this one method, and the variable never leaves it, so no other files are involved. The method's signature and the types and ids it uses stay as they are. There's no behaviour to test beyond making sure the code compiles and the existing tests still pass. A quick manual check should confirm that tapping the comment icon on a hot topic item still opens the same target, and that the icon still shows the v3 comment drawable.